Several screens that take a number from the numeric pad each carry their own identical private copy of the routine that turns the pad entry into a whole number, with 0 when the entry is empty or a decimal. The copies can drift apart, and a fix to one would leave the others wrong. Every screen should read pad entries through one shared conversion, with exactly the same results users get today.

Today each activity, including mjjahof2manuselActivity, mjjahof2mselectboxActivity, mjp01b0101Activity, mjp01b010201Activity, mjp01b01020201Activity and mjp01b06s1Activity, defines a private pad_int. It calls Integer.parseInt on the string and returns 0 on NumberFormatException. That covers "" from nvl, decimals, and values too large for an int. The bodies are character-for-character the same, so the only cause here is duplication. Other files probably carry the same copy and need a look.

I want a single static pad_int on dsappclass. Each call site becomes dsappclass.pad_int(ls_no), and each private copy goes away. A shared base activity would also remove the copies, but these classes extend AppCompatActivity directly. Changing their inheritance for a one-line helper is heavier than a static call. nvl is duplicated too, but I'm leaving it alone so the scope stays narrow. The shared version must keep the exact semantics, because the callers depend on them. In the type "9" and "8" paths, "0" is prefixed to the input, so an empty entry gives 0. A prefixed "-" entry such as "0-5" fails to parse and also gives 0. In the other paths a plain "-5" still parses to -5, and the li_num >= 0 checks and the jh_su cap go on handling it.

A test of the shared helper should pin these cases: "" gives 0, "1.5" gives 0, "12" gives 12, "007" gives 7, "-5" gives -5, "0-5" gives 0, and an out-of-range value gives 0.